The user-saving code in DBUtils builds the stored "name&&password&&type" record with long, hand-written StringBuilder chains in two places, which are noisy and hard to read. As part of a general tidy-up, make it plain, readable code while keeping the stored format exactly the same.

Today the save routine walks the "userDBId" + i entries, splits each on "&&", and if the first field equals userName it overwrites that entry. Otherwise it bumps "userListSize" and writes a new entry. In both cases the value is built as new StringBuilder(String.valueOf(userName)).append("&&").append(passWord).append("&&").append(String.valueOf(userType)).toString(). That is what string concatenation compiles to anyway, so I can write userName + "&&" + passWord + "&&" + userType. The String.valueOf wrapping adds nothing: concatenation turns a null userName into "null" just as String.valueOf does, and userType turns into its decimal text the same way.

Because the output is byte-for-byte identical, readers such as the code that splits on "&&" and getUserType need no change. The same cleanup runs through the other classes (redundant casts, duplicate findViewById, unused locals). A test should save a user, save it again with a new password, and check that a single record holds the new password and that the count does not grow.